The transfer flow, like several other screens (transfer edit, quick deposit verify, QuickPay settings), still drives its fragments through the platform fragment classes and the platform fragment manager. The rest of the app is moving to the support-library fragment stack. If these activities stay on the platform stack, their fragments cannot be support fragments, and tag lookups and back-stack handling run against a different manager. The transfer screen needs to show its account-selection and schedule steps and handle Back exactly as it does now, but on the support-library fragment stack.

TransferActivity imports android.app.Fragment and android.app.FragmentTransaction and calls getFragmentManager() in four places. The first is the initial setup, which looks up "TransfersAccountSelectionFragmentFrom" by tag and adds a fresh TransfersAccountSelectionFragment to R.id.fragment_container when none is found. The second is the replace that shows the "TransfersAccountSelectionFragmentTo" step. The third is the replace that shows the schedule fragment under "TransfersScheduleFragmentTag". The fourth is onBackPressed. That method pops one entry while getBackStackEntryCount() is greater than 1 and otherwise defers to super. The fragment classes themselves are probably being moved to extend the support Fragment, and then these platform calls would no longer compile or would fail at runtime.

The fix is a straight swap to the support stack. The imports change to android.support.v4.app.Fragment and FragmentTransaction, and every getFragmentManager() becomes getSupportFragmentManager(). A mixed setup would keep the platform manager for some transactions and use the support manager for others. I reject it because the two managers keep separate back stacks and tag registries. A tag lookup against one would not see fragments added through the other, and the back-stack count in onBackPressed would be wrong. All calls in this activity have to move together. The same holds for TransferEditActivity, QuickDepositVerifyActivity and QuickPaySettingsActivity, which get the identical treatment. getSupportFragmentManager() only exists on FragmentActivity, so AuthenticatedNavDrawerActivity probably already derives from a support activity type. That still needs a check.

The tags, container ids, arguments and back-stack logic stay exactly as they are. The "> 1" threshold in onBackPressed still keeps the first fragment from being popped into an empty container. On recreation after a configuration change, the restored fragments now come back through the support manager. The tag lookup in setup should therefore still find the existing "From" fragment and avoid adding a duplicate. The related fragment classes need a look to confirm that each one extends the support Fragment, since the casts on findFragmentByTag depend on that. QuickDepositVerifyActivity also picks up an onChooseAccountClicked no-op, probably because a listener interface it implements changes.

A test should start the transfer flow and check that the "From" selection fragment is present by tag. It should advance to the "To" and schedule steps and confirm that Back pops one step at a time. It should check that with a single entry left, Back leaves the activity. Rotating the screen on the first step must not create a second selection fragment.